The screen section that draws the home, queue, profile, poll, camp, help and advice rows still calls the old row helpers, lambda holders and model types in the cards, leads, toggles, rows, profile, photos and theme packages. Those no longer match the data and screens the app now uses, so these rows are drawn by outdated code and read outdated fields. Each branch should draw through the app's current screen components and state types, so the rows match the rest of the app. Behaviour should stay the same: tap handling, what is shown or hidden, and the flags passed on.

This class is one big Function3 dispatcher. Each case unpacks its slots, caches callbacks with rememberedValue and updateRememberedValue, and then calls a row function or wraps a lambda holder in composableLambda. Today the waiting item goes to Cards.waitingCard, a poll to Cards.pollCard, a lead to LeadRows.leadRow, a help thread to HelpScreens.threadRow, advice to Timeline.adviceCard and a camp hub to CampScreens.hubSection. The holders are CreateContent, ListContent, TrailingContent, IconContent, StateToggle, ProfileAction, TripleAction and LinkContent. Casts target MeViewModel, PhotoRequest and IconOption.

The problem is that all of these belong to the older row layer, while the data now comes through the app-level screens. So I am retargeting each call site and leaving the composition structure alone. The waiting row goes to CampScreenKt.WaitlistItemRow; a WaitlistItemRow with the same item and onClick shape is being added to CampViews, so the exact home of the target still needs a check. The poll goes to PollViews.PollBody, the lead to NortaVoScreenKt.NortaVoItemRow, the thread to HelpScreens.ThreadDetail, advice to ActionsJ.adviceSection and the hub to CampDetailScreenKt.CampDetailsContent. The holders become LeadSectionComposable, ScreenBlocks, SupportContentLambda, SupportListItemContent, FilterResetAction, PhotoSelectionAction, ActionRunner and FybRowGroupComposable. For the two calls whose new targets take a k4.c_2, the camp details call and the camp register link row, I cast the Function1 slot to k4.c_2.

I am deliberately not rewriting these branches into new composables or merging the cases. The group keys, the composableLambda ids, the remember invalidation conditions and the masks such as flags & 0xe are what keep recomposition stable. Changing them together with the targets would make any regression hard to pin on either cause. Keeping the integer codes matters for the same reason. The name and contact rows must still build FilterResetAction with 14 and 15. The person and time-poll actions keep codes 21 and 5. ScreenBlocks keeps 14, 16 and 5, and SupportListItemContent keeps mode 3.

Some field reads move with the new types. The chip options are now Picture. Their painter comes from PhotoComponents.buildImageModel(option.source) and is sized with PhotoComponents.smallSize, and the image text is option.description. The hub's roster is read from hub.detailQuestions. The load-more check reads queue.webPath. The comment above it still talks about nextCursor, so I need to confirm that this field really plays the cursor role before I trust the hide-when-blank logic. Otherwise I would just be repointing a name. The confirm dialog's secondary slot is now an AvailableUpdate, and the profile section's tertiary slot is a ProfileMenuState. DeskAction is gaining kinds 5 and 6 that read support, admin, supportCode and adminCode from ProfileMenuState. The support and admin rows probably should route through that, which I still need to look at in the me branch.

Several edge cases must survive the change. When canCreate is false, the message is still drawn with a null action. A null support or admin drops its row. With no hub, roster stays null, which keeps the three outcomes intact. The register path still goes through Uri.encode. The claims.more hint stays. The chip loop still calls throwIndexOverflow on index overflow. The imports for the cards, leads, toggles, profile, photos and images packages go away, and any now-unused holder classes can be removed later once nothing else references them.

Tests should check several behaviours. Tapping a waiting row runs its onClick. A poll receives flags 0x17 as 0x6. The load-more group is drawn only when the queue field is non-blank. A missing hub gives a null roster to the camp details. The name and contact toggles act on the same editing state with distinct codes. The chip image gets the description as its text and calls onSelect with the right option.